The "mine" screen's view callbacks have names that say nothing about what they do. showLoading opens the user-info screen, hideLoading opens settings, showRetry opens the album, showMessage asks for a permission, and showPhotoUploadStatus opens a web page. The class comments even warn readers to trust the bodies and not the names. This makes the widget-to-host wiring hard to follow and easy to break whenever someone edits a row. Each callback should be named for what it actually does, with matching parameter names and docs. Behaviour must stay exactly as it is.

Today MineManBaseView declares callbacks such as showLoading, hideLoading, showEmptyState, showRetry, hideRetry, showPrompt, showPhotoUploadStatus, showNetworkError, showUploadFailed and showMessage. MineManFragment implements them by starting UserInfoActivity, SettingActivity, VideoAuthenticationActivity, PhotosActivity, BindingPhoneActivity, the photo picker, the little-helper page, CommonWebviewActivity and the service chat intent. showMessage goes down a permission-request path. MineManWeiget implements the same interface, mostly by forwarding to viewCallback, and its onClick sends each row to one of these names. The fragment's class comment and a comment in the widget's onClick both admit that the names do not describe the rows.

The cause is simply bad naming. The interface reads like a generic loading, empty and error contract, but every method is really a navigation or permission action. The docs are also wrong in places. showPhotoUploadStatus is documented as taking upload status, success and "same" texts, but it actually receives a url, a type and an id and puts them into the web view intent. showPrompt's parameters are called id and promptMsg, while the fragment uses them as maxSelectNum and mediaType.

The code itself points to one alternative: keep the names and add more warning comments. That has already been tried, and it is exactly what makes the wiring fragile. I am renaming each method for its effect instead: openUserInfo, openSettings, openVideoVerification, openAlbum, openLittleHelper, pickPhotos, openWebPage, openServiceChat, openBindPhone and requestPermission. I am also renaming the parameters to match what the fragment does with them, rewriting the openWebPage doc, and dropping the "trust the body, not the name" caveats. openVipPage, showAvatar and showToast already describe themselves, so they stay as they are.

The rename has to be done in lockstep across the interface, the fragment and the widget. That covers the widget's forwarding overrides and its onClick rows. It also covers the widget's direct self-calls: the service row calls showNetworkError and the free-novel row calls showPhotoUploadStatus. The fragment's permission grant callback calls mineWidget.hideRetry() when the permission is "record_Audios", so that call becomes openLittleHelper(). The comment in requestGalleryPermission names showMessage and showPrompt, and it needs the new names too. Two things still need a look. First, whether any other class implements MineManBaseView or calls these methods, such as a presenter. Second, whether NetCallback, which MineManBaseView extends, declares any of the old names itself. If it does, those would still need implementations rather than disappearing.

The bodies do not change, so the subtle behaviours carry over. requestPermission still treats "gallery" and "icon" specially by storing them in mediaType, and any other value goes to the audio permission set. The gallery grant callback still reads mediaType when it fires, not when the request is made, so a requestPermission or pickPhotos call in between still changes which branch runs. openLittleHelper still reads "litter_helper_url", with that spelling, and shows the request-failed toast when the value is missing or empty. The free-novel row still passes "-1" as the id to openWebPage.

A test should pin each row click to the activity it starts after the rename: user info, settings, album, bind phone when not yet verified, and the service chat intent. It should check that the video-verification and icon rows call requestPermission with "gallery" and "icon" respectively. It should check that a granted "record_Audios" permission ends up in openLittleHelper. Finally, openWebPage should put url, type and id into the common_webview_url, COMMON_WEBVIEW_TYPE and id extras exactly as before.